The view-binding classes, starting with BannerView's, look up their views through a helper called c_2 with methods a and b. Nobody can tell from those names what the calls do or which library they belong to. The bindings should use ButterKnife's own, readable view-lookup helpers so they are clear and easy to maintain.

Right now BannerView_ViewBinding fills mIvQRCode, mIvBanner and mTvName through c_2.b. Each call takes the source view, a resource id, a "field '…'" description and the expected class. In the sibling bindings, c_2.a is used without a class for views kept as plain View, such as mLayoutRefuse. I'm reading b as the typed required lookup and a as the untyped one, which matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal.Utils is the natural choice rather than keeping or renaming c_2.

The ids, description strings and classes stay exactly the same. Only the import and the method names change. This should be done consistently across every _ViewBinding class that uses c_2, including typed lookups of custom views like Label and of framework types like ViewGroup. I still need to check whether anything else references c.a.c_2 before it can go. A test should inflate each layout and confirm every field binds to the right type, and that a missing view fails with the field description.